The lite proto message classes in package `unnamed`, such as `SourceProto`, do not compile. They refer to `GeneratedMessageLite`, `MessageLiteOrBuilder`, `MethodToInvoke` and `Builder` without resolving them. Each class should compile against the protobuf lite runtime and keep behaving as before.

Today `SourceProto` extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but the file has no imports. Those names therefore resolve only inside `unnamed`, and they probably don't exist there. The same applies to the bare `MethodToInvoke` in the `dynamicMethod` signature and to `new Builder(SourceProto.DEFAULT_INSTANCE)` in case 4. Both are nested types of `GeneratedMessageLite`. A subclass can see them by inheritance, but only once the superclass itself resolves. The fix is to import the two protobuf types and qualify the nested ones as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.Builder`.

I could write a dedicated builder subclass for each message. Instead I use an empty anonymous subclass, `new GeneratedMessageLite.Builder(...) {}`, which keeps things minimal. That matters if `Builder` is abstract in the runtime being used, which still needs a check. The other switch cases and the default `return null` stay as they are. The same edit applies to the sibling messages, including `ToggleProto`, `PlaylistProto` and `MusicChannelProto`. A test should check that these classes compile and that case 4 returns a builder seeded with `DEFAULT_INSTANCE`.